The stream engine and unfolder classes each keep two monitor fields: `monitor` for the stream monitor and `monitor2` for the query monitor. The name `monitor2` does not say what it holds. Readers keep mistaking one for the other when they follow the logging and query-record updates through the engine threads. Please give the query-monitor field a name that says what it is, consistently across the multi-stream SQL engine and its sibling engine and unfolder classes. The public `setQueryMonitor` entry point must keep working for callers, and runtime behaviour must not change.

In the multi-stream SQL engine, the `IOBDAQueryMonitor` lives in a private field called `monitor2`, right next to `monitor`, which is an `IStreamMonitor`. Both threads in `run` use `monitor2` for progress reporting: the export branch and the normal evaluation branch. They log "SQL engine thread started", "Line exported", the stop-requested message and the finish message. They also update `evaluation_state`, `has_errors`/`query_state` and `is_export_file_available` in the query record. `reportError` and the alternative-export-file-name path use it as well. The only way to set it is `setQueryMonitor(IOBDAQueryMonitor m2)`, which assigns `monitor2 = m2`.

The numeric suffix is the whole problem. Nothing about "2" tells a reader that this field is the query monitor, as opposed to a second stream monitor. With both fields used inside the same run loops, that is easy to misread. The setter is already called `setQueryMonitor`, so the natural field name is `queryMonitor`. I am renaming the field and the setter's parameter to match. Because the parameter now shadows the field, the assignment becomes `this.queryMonitor = queryMonitor`.

I could instead rename the other field, for example to something like `streamMonitor`, and leave `monitor2` alone. But the setter name already commits to "query monitor". Renaming `monitor` would touch a different set of usages, and its name is not the confusing one. Keeping `monitor` as it is and aligning the ambiguous field with its setter is the smaller and clearer move. Since the field is private and the setter's name and signature type stay the same, callers of `setQueryMonitor` do not need to change.

This has to be a pure rename. Every null check stays exactly where it is and guards the same calls. The log message texts, state column names, values and `boolean[]` arguments all stay identical. One spot deserves a separate look later: the `InterruptedException` handler that waits on the predecessor calls `updateQueryRecord` on the query monitor without a null guard, unlike its neighbours. A rename should not quietly change control flow, so I will flag it rather than mix it in. The same goes for the assumption that `queryRecord` is non-null whenever a query monitor is set. `reportError` checks it, but most other call sites do not.

For consistency, the same field carries the same confusing name in the single-stream SQL engine, the RC unfolder and the view unfolder. I am renaming it there too, including the comment in the RC unfolder that names the field explicitly. Otherwise a grep for `monitor2` would still turn up stale references. The RC unfolder passes its monitor into `intUnfolder.setQueryMonitor`, so that hand-off just uses the new name. Any other classes with a `monitor2` field, and any reflection or string-based references to that field name, probably need a check before I consider this complete.

Behaviour is unchanged, so the main check is that everything compiles and existing tests pass. A useful test would inject a mock `IOBDAQueryMonitor` through `setQueryMonitor` and run the engine in both modes. It should assert that the start and finish log messages and the `evaluation_state` updates still arrive, and in export mode that `is_export_file_available` is set. A second run with no monitor set should confirm that the null-guarded paths still complete without touching a monitor.